Several screens in the app.translate package hold their Compose state in fields, constructor parameters and locals typed as v0.U_2, whose meaning is unclear from the name. Readers cannot tell that these values are mutable Compose state that the UI observes and writes. The camera loader's lifecycle effect, the history pager, the clipboard/OCR sheet, the toggle action and the scan screen are all affected. These state-carrying values should be typed with the standard Compose mutable-state interface. The goal is code that readers and tools can follow, and no behaviour should change: the same state objects should still be shared and written as they are today.

In LifecycleStartEffectHandler every piece of state (pagesState, currentPage, isLoading, resultState, showError and onStart) is stored and passed as v0.U_2. When the effect starts, the handler copies all of them into locals. It builds a CameraListLoader from context, pages, pagesState, lifecycleOwner, pagerState, currentPage, isLoading, resultState and showError, then launches loader.run on the scope through r6.z_2.u with the flag value 3. It returns a ScanStateHolder that gets the same showError, currentPage and onStart. The code uses these values as holders with getValue and setValue; ToggleClickAction, for example, reads expanded.getValue() and writes the flipped boolean back. So the unclear type is really just Compose's mutable state, and naming it that way says what these values are.

I'm retyping these fields, parameters and locals to androidx.compose.runtime.MutableState and adding the import. Other options exist. I could add a local wrapper, or weaken the type to State or Object and cast at each use. A wrapper would create new objects and break the sharing the comments depend on: the holder and the loader must act on the very same showError and currentPage instances. Object would just hide the problem again. MutableState is the interface the code already treats these values as, since it reads and writes through them. The constructor argument order stays exactly as it is. That matters because callers pass values by position, and in ScanScreenContent two constructors are told apart by their parameter lists.

The same retyping is needed wherever these objects flow: ScaffoldContent and HorizontalPagerContent (pagesState, emptyState), CameraErrorToast (isLoading), ClipboardSheetContent (doneState, linesState, busyState), ToggleClickAction, and ScanScreenContent. The receiving sides of the calls also need a look, since they will probably reject or need to accept the new parameter type. That includes CameraListLoader, ScanStateHolder and whatever code creates these objects. In HorizontalPagerContent, composer.f(listState) is used as a change key. I should check that it accepts the retyped value and still compares by identity, so remembered builders are not rebuilt more often.

Tests should confirm that nothing changes in behaviour. After the effect starts, the holder and the loader should still share the same showError and currentPage instances. Toggling with no translation loaded should leave expanded unchanged. Toggling with a translation loaded should flip it before the job is launched.